The chat room screen and several views load images through a project-local helper instead of calling Glide directly, and the preference calls that store and clear a room's background item use names that do not match the getter they pair with, getChatRoomBackgroundItem. This makes the image-loading code inconsistent across screens and the background API confusing to read. The chat room should load its background images with Glide directly, and saving and clearing a room's background item should go through the same naming as reading it, with no change in what users see.

Right now the chat room activity loads its background three ways, all through GlideUtils.with(this): a plain load of bgImage into the background view, a 400x400 bitmap load of the same image whose callback returns early once the activity is destroyed, and a load from a local file using a MediaStoreSignature built from the file's last-modified time so a new image at the same path is not served from cache. When the user picks a background item, it is stored through AppPreferences.setRoomBackgroundItem, while reading uses getChatRoomBackgroundItem. The getter and setter follow different naming, and the wrapper hides the fact that these are ordinary Glide calls.

I want each of these call sites to start from Glide.with(this) and keep the rest of the chain exactly as it is: the same load targets, the same signature, the same SimpleTarget size and destroyed check. The k0(true) call in the bitmap chain stays as well; its meaning is unclear to me, so I leave it alone. Once the last use in this file is gone, the GlideUtils import goes too. For preferences I switch the store call to saveChatRoomBackgroundItem so it sits beside getChatRoomBackgroundItem, keeping the same arguments, context, key and item.

This cannot be done in one file alone. The settings fragment stores the item in several places, including a background thread that picks the bright or dark default, and clears it in two places; those need saveChatRoomBackgroundItem and removeChatRoomBackgroundItem. Other views and the image message activity also use GlideUtils and move to Glide; there, the failure listeners that inspect e.f() switch to getRootCauses(), keeping the FileNotFoundException check on the first entry. Whether GlideUtils can then be deleted depends on any remaining callers, which still needs a look.

A test should pin down that an item saved for a room key is read back by getChatRoomBackgroundItem for that key, and that clearing it makes the read return null, so the activity falls back to applyBackgroundBitmap. On the Glide side, a file background should still reload after the file at the same path is rewritten.